When the user picks "cambiar ciudad" from the navigation drawer, the motel list is hidden while the city picker is open. After a city is chosen and the app comes back, the list should be visible again. The navigation test does not cover this round trip, so a regression that leaves the main screen blank would go unnoticed.

The navigation test in MainActivityTest walks the drawer items and checks only that each one starts the expected screen. The city change works differently. Selecting R.id.cambiar_ciudad hides fragment_lista_moteles and starts Cambiar_ciudad for a result. The list should then reappear once that result is delivered. I want the test to cover the whole round trip rather than stop at the launched intent.

The test selects the item, idles the main looper, and asserts that the fragment is hidden. It then takes the started intent and builds Cambiar_ciudad from it with Robolectric. It picks index 1 in spinnerCiudad and clicks seleccionar_ciudad. Next it hands the picker's result code and result intent back to main through shadowOf(main).receiveResult, using the same request intent. After idling the looper again it asserts the fragment is no longer hidden. Using the real picker's result, instead of a hand-made one, ties the test to what Cambiar_ciudad actually returns. Fragment show and hide run asynchronously, so the looper has to be idled before each assertion. The test needs imports for Intent and Spinner.